In RefreshRateListener, the display callbacks take a parameter named just `i`. The default display is checked and fetched with a bare `0`, and a comment has to explain that this means the default display. Readers should be able to see what the code means without that comment. The name should state the meaning, and the framework's own constant for the default display should replace the magic number. Behaviour must stay exactly the same.

Right now onDisplayChanged compares its `i` argument against 0. When they match, it calls getDisplay(0) on the DisplayManager, reads getRefreshRate, and stores (long) (1E09 / refreshRate) in owner.refreshPeriodNanos. The comment above the check exists only to say that 0 is the default display. The platform already defines Display.DEFAULT_DISPLAY for this, and its value is 0, so using it in both the comparison and the getDisplay call changes nothing at runtime. Once the code says what it means, the comment can drop the number and just say the default display is tracked. The same goes for the parameter: I'll call it `displayId` in onDisplayAdded, onDisplayChanged and onDisplayRemoved, which also matches the DisplayListener interface. This needs an import of android.view.Display.

I'm leaving the period calculation as it is, including the existing note that a zero refresh rate casts to Long.MAX_VALUE. A test would send a change event for the default display and check that the period is about 16666666 ns at 60 Hz. It would also send an event for some other display id and check that the period stays unchanged.